The product-list display mode is compared and assigned as bare integers 1, 2 and 3 across the receiving and product-picker screens, adapters and view models. Readers have to guess what each number means. The modes should be referred to by meaningful names so the toggling and pager logic is readable and consistent.

In PenerimaanProdukListAdapter, the row binding checks `item.mode == 1` to hide the detail pager and set a transparent background. It checks `item.mode == 3` to show both pager pages and open on the sub-variant page. Any other mode shows the variant page only. The same numbers are used elsewhere. The fragments and activity toggle between 1 and 2 and move to 3 when a variant's first sub-variant has a non-empty varian2. The grid adapter filters on 2 or 3. Both view models default `selectedMode` to 1 and reset items to 1. Meanings live only in comments, and they drift easily.

I'll name the three values on ProdukItem, as MODE_COLLAPSED, MODE_VARIAN and MODE_SUBVARIAN, and use them at every site. The type stays a plain Int, so `setMode` signatures and stored values don't change. This is a pure rename with no behaviour change. The thing to verify is that each site maps to the same number as before.